Several activities that scan QR codes and take photos hard-code the same request codes (11002 for the scan result, 11003 for the camera permission) and a bare API level 23 in the photo URI branch. These copies can drift apart, and the numbers say nothing about their purpose. The request codes should have one shared, named definition, and the version check should read as Android M. Behaviour should not change.

In this activity the photo branch uses Uri.fromFile when Build.VERSION.SDK_INT <= 23 and FileProvider otherwise. startQrCode requests the CAMERA permission with 11003 and launches CaptureActivity for result with 11002. The other activities repeat the same numbers in their requestPermissions calls, onRequestPermissionsResult checks and onActivityResult switch cases. If anyone edits one copy and not the matching handler, the result is silently dropped. I'll put the two codes in the util Constant class as REQ_QR_CODE and REQ_PERM_CAMERA and import it here. I'll also replace 23 with Build.VERSION_CODES.M, which has the same value, so the <= comparison is unchanged. A local private constant per activity would only copy the duplication, so a shared class is the better choice.

The switch statements use these values as case labels, so they must be compile-time constants. That means static final int with the same literal values. This activity's onActivityResult and permission callback, if it has them, probably still compare against the raw numbers, and those need a look. A test should check that the scan and permission round trips still reach their handlers, and that the FileProvider-versus-file URI choice still splits at API 23.